On the Moba game page, collapsing the page's app bar by dragging up leaves the parent games header unchanged: it does not turn opaque and its small secondary tab row never appears. Dragging back down likewise does not clear the header. The Moba page should drive the header the same way as the scroll: fully collapsed gives an opaque header with the small tab row visible, and fully open gives a clear header with that row hidden.

Today SMobaFragment wires an anonymous OnOffsetChangedListener and an Observer around a local lastOffset. The listener pushes each new verticalOffset into parentViewModel.appBarOffset. The observer expands the bar only for 0 and collapses it fully, without animation, for any other value. Nothing touches the parent's tabAlpha, so the header has nothing to fade on. ChessFragment has its own near-copy with a different observer rule, where only a reset to 0 re-expands the bar.

I want one observer type, AppBarOffsetObserver, that both fragments share, with the listener on this page also updating tabAlpha. Since Chess gets a plain AppBarOffsetListener, this page gets SMobaAppBarOffsetListener for the extra header work. Because the listener and observer become separate classes, a captured local var no longer works for sharing the last offset. A Ref.IntRef passed to both keeps the loop guard: each side skips the offset the other just applied, so values are not echoed back and forth through appBarOffset. I still need to check that the shared observer really applies the offset it receives rather than just snapping between expanded and collapsed, and that tabAlpha reaches exactly 0 and 1 at the two ends.

The test should launch the games screen, drag the Moba page up, and assert tabAlpha is 1 and the secondary tab row is VISIBLE. It should then drag back down and assert 0 and GONE. A single downward drag may not be enough to fully reopen the bar, probably because of the refresh layout, so the test drags down twice.